The content-hash helper on MetricThresholdConfigurationIndex casts the result of opening the global index to MetricThresholdConfigurationIndex, although the open call already takes the class. The cast is redundant noise and probably triggers a compiler or IDE warning. It should go, with behaviour unchanged.

createContentHash opens the global index through storageInfo.getGlobalStorageSystem().openGlobalIndex(MetricThresholdConfigurationIndex.class). It then reads getLastChangeTimestamp(), which appears to return an optional long, and falls back to -1L when it is empty. The comment explains that the last-change timestamp serves as the content hash. The result of the open call is wrapped in an explicit cast to MetricThresholdConfigurationIndex. Since the class literal is passed in, openGlobalIndex is probably generic and already returns that type, so the cast adds nothing. That needs a quick check of the method's signature; if it returned a raw supertype, the method call without the cast would not compile.

The fix is simply to drop the cast and the extra parentheses and keep the same chain and fallback. The StorageException still propagates as before, and nothing else needs to change. Existing tests for the content hash should still pass unchanged. The two cases worth pinning down are that the hash equals the stored timestamp when present and "-1" when absent.